The movie and series description container view models each declare their own `item: IItem`, but there is no common item-bearing type they share. Code that only needs "a view model with an item" cannot treat them uniformly. It has to special-case each container. They should be usable through the shared item view model abstraction.

Right now MovieDescriptionContainerViewModel extends the plain ViewModel and declares `val item: IItem` on its own. SeriesDescriptionContainerViewModel does the same thing on top of SeriesCoverPlaceholderCardViewModel. The item property is identical in both, but nothing ties them together, so generic consumers can't reach `item` without casting to each concrete interface.

The core module has ItemViewModel, which I take to be the ViewModel subtype that carries `item`. I'll make the movie container extend it in place of ViewModel, and add it as a second supertype on the series container. In both, `item` becomes an override that keeps the IItem type. I'm keeping the explicit override, not dropping the property, because it keeps the description field readable in place. I still need to check that ItemViewModel's `item` type is compatible with IItem.

Implementations such as the one built by toMovieDescriptionContainerViewModel need a look too, since they may now need `override` modifiers. A test should assert that both containers are ItemViewModel instances and that `item` returns the source item.